The local names in SuccessResult's hashCode and equals are hard to read. In hashCode, the disk cache key is held in a variable called `str`. In equals, the cast argument is called `successResult`. Neither name tells a reader what the value is, and `successResult` makes the long comparison chain verbose and tiring to scan. Please rename these locals so the code reads clearly. Behaviour must not change: equality and hash values must stay exactly the same, because other code relies on this contract.

In hashCode, the value of this.diskCacheKey goes into a local called `str`. It is null-checked, then its hashCode is mixed into the running chain before HashUtil.combine folds in isSampled. In equals, `other` is cast to SuccessResult and stored in `successResult`. The code then compares image, request, memoryCacheKey and diskCacheKey with Intrinsics.areEqual, compares dataSource by reference, and compares the two boolean flags directly. The logic is fine, but `str` names only a type, and `successResult` repeats the class name seven times in one long condition.

I rename `str` to `diskCacheKey`, which mirrors how memoryCacheKey is already copied into a same-named local just above it. I rename `successResult` to `that`, the usual counterpart to `this` in equals methods. That shortens the condition and makes each field pair read symmetrically. I considered also splitting the condition into separate early returns, but that would touch control flow. It would also make the existing comment about "any single mismatch returns false" need rewording, so I keep this to pure renames.

The local `diskCacheKey` shadows the field. Every field access already goes through `this.`, so nothing resolves differently. The arithmetic order, the multipliers and the final Boolean.hashCode addition stay the same, and so does the order of the comparisons. Both names are method-local, so nothing else needs to change. A test should check that equal instances still have equal hash codes. It should also check that differences in each field, including a null versus non-null diskCacheKey, still make equals return false.